The test suite's Javadoc comments open with scenario codes like "PC-6:", "EX-8", "TI-1" and "NS-2". These codes mean nothing to someone reading the code by itself. Drop them so each class and test comment just describes what it checks, in plain words.

In AvatarTest, the class comment and two test comments begin with "PC-6". The class comment reads "PC-6, the head photo." The method comments on studentPicksHeadPhotoFromGallery and parentUploadsChildsPhoto start with "PC-6:". Other test classes use the same pattern: ExamArrangementTest, ScoreEntryTest, TeacherInfoTest and RegistrationTest. A reader of the code has no key for these codes. The sentence after each code already says what the test covers, so the prefix adds nothing.

I'm removing only the code and its punctuation, then capitalising the first word so each comment still reads as a sentence. Qualifiers like "input check" or "failed request" carry real meaning, so I'm keeping them and moving them to the front, e.g. "Input check: …". The "(teacher)" note in TeacherInfoTest becomes "Teacher:". Code and test names stay exactly as they are. No behaviour changes and there is nothing new to test, but the suite should still compile and run unchanged. I still need to grep the remaining test files for any leftover codes of this form.